The upcoming-departures query for a stop returns only trip number, headsign and arrival/departure times. Screens that list these departures also need each row's route, its colour, and the stop's name and id, so they can badge and label departures without running separate lookups.

Right now this @Query in GeneralDao selects trip_no, trip_headsign, arrival_time and departure_time from stop_times joined to stop_trips, filtered by stop_id, route_id IN (:routeIds) and service_id IN (:serviceIds), capped by :limit. I can add stop_trips.route_id to the select directly. For the colour and stop name I join routes and stops. An INNER JOIN on stops by stop_id is fine, because the rows are already restricted to a single :stopId. For routes I use a LEFT JOIN. That way a trip whose route is missing from routes still shows up, just with a null route_color, instead of quietly dropping out of the schedule.

Room maps columns by name, so the result POJO probably needs new fields: route_id, route_color, name and stop_id. Those names, or matching @ColumnInfo annotations, have to match what the query returns, and I need to check the existing class. A test should cover several things: the new columns are populated, the colour is null when there is no routes row while the trip is still returned, and the ordering and limit are unchanged.